The header presenter for crypto stock details no longer fits the base presenter it extends. The market status icon list is now a Kotlin property there, so overriding it with separate getter and setter functions no longer works. The PI-only dialog is also still configured with setter calls, while the dialogs are now meant to be configured through their title, subtitle and button-text properties. The presenter should keep its exact behaviour: only the PI icon for digital-currency contracts, and the parent's icons otherwise. It should also keep the same dialog texts and button behaviour.

Today the presenter keeps a private `marketStatusIconList` ArrayList, created in `init`. It overrides `getMarketStatusIconList()` and `setMarketStatusIconList()` as plain functions. The getter clears that list on every call. For a digiccy contract it adds `R.attr.cryptoPiIcon` only when the contract info is PI-only and `Volatiles.isTBHKLicenseOrHint()` holds, and then returns the list without the parent's icons. For any other contract it returns `super.marketStatusIconList`. The setter swaps in the caller's list as the buffer.

The base presenter probably now declares `marketStatusIconList` as an open Kotlin `var`. Function overrides named `getMarketStatusIconList` and `setMarketStatusIconList` would then clash with the property's accessors instead of overriding them. So I override the property itself, with a custom `get` and `set` that carry the old bodies. The private field can't keep the same name as the property it backs, so I rename it to `iconList`. I move the setter's comment onto the new `set` block, because the aliasing it describes still holds. I don't change the semantics. The same list instance is still cleared and refilled on each read, so a list a caller held earlier still changes underneath it. Assigning a list still makes that list the buffer. I want to keep these quirks as they are, not fix them quietly here.

For the bottom dialog I switch to assigning `title`, `subTitle` and `positiveText`, matching what the sibling presenters and the banner view now do. I could lean on the call-style setters the dialogs keep for compatibility. But the properties are the primary API, and the call forms carry different JVM names, so the properties read more clearly. `setNegativeText` with its `isPiUser` conditional can stay as a call. The dialog still accepts that form, and the resulting text is the same.

A test should pin down these getter results:
- A digiccy contract with PI-only info and the licence check true yields a list containing just the PI icon attribute.
- If either the PI-only flag or the licence check is false, the result is empty.
- A non-digiccy contract returns whatever the parent gives.
- Two consecutive reads return the same instance.
- After assigning a list, reads clear and refill that very list.

For the dialog, the test should check that the title, subtitle, positive text and the negative text chosen by `isPiUser` match the resource strings used before.